The track-info code in the audio activity builds arrays by hand just to start a background lookup. It wraps a single URI string or a single asset file descriptor in an explicit one-element array before each execute call. It also creates a named local for the SHOUTcast callback that is used only once. An unused-after-cleanup import lingers too. The code should read plainly and keep behaving exactly as it does now. It should be easier to follow when someone next touches the track-info paths.

Each branch of the track-info lookup that starts a task calls execute with an array built just for that call. These are `new String[]{item.uri}` for the SHOUTcast `MediaFetcher` and for `ItemInfoTask`, and `new AssetFileDescriptor[]{getAssets().openFd(path)}` for asset items. The execute methods are probably varargs, as in AsyncTask, so passing the single argument directly gives the same one-element array and the same behaviour. Once the explicit `AssetFileDescriptor[]` goes, that type is probably no longer named anywhere in the file, so its import can go as well. I will search the file to confirm before deleting it. The `shoutcastListener` local only feeds the `MediaFetcher` constructor, so I will pass `new TrackInfoCallback(this, item)` inline.

Nothing else should move. `trackInfoTask` must still be assigned before execute so the progress dialog's cancel and onDestroy can stop the task. `openFd` must stay inside the try, so an IOException still clears the lookup state and dismisses the dialog. One edge case is a null `item.uri` passed alone to a varargs String parameter. Java then still builds a one-element array holding null, not a null array, so this matches today. A test should check that each path still hands exactly one argument to its task: the URI for stream and item lookups, and the descriptor for the asset path. It should also check that `trackInfoTask` refers to the running task.